The PhoneContactAdapter constructor takes a parameter called onlyShowOnline, but its value is stored as selectAll. Anyone reading or calling the constructor is misled about what the flag does. The parameter should be named for what it actually controls, so callers pass the right intent.

Today the five-argument constructor accepts a boolean named onlyShowOnline and assigns it straight to this.selectAll. A comment explains the mismatch: when the flag is true, the starred flag decides the selected icon. So the value never filters anything by online state. It only feeds selectAll, which the adapter already exposes through a setter that assigns this.selectAll = selectAll. The name is simply wrong, and the comment exists only to patch over it.

I'll rename the parameter to selectAll, assign it directly, and drop the comment, which no longer explains anything. The order and types of the arguments stay the same, so callers compile and behave the same. Changing the stored field or adding real online filtering would change behaviour, and that isn't the goal. Call sites probably pass this argument with the old meaning in mind, so I still need to look at them to confirm each caller really intends "select all" and not an online filter.